The BinderStub result parcelable names its fields with words that say nothing about what they hold. Field 1 is called lock, though it is the SafeParcelable version, and the constructor stamps 2 into it. Field 2 is called secretPrefix, though it is the connection result code that getStatus checks. Anyone reading getStatus or writeToParcel has to work out the meaning from how each field is used. The fields, constructor parameters and internal references should carry names that match their roles. The parcel layout, the field ids and the success/failure behaviour must stay exactly as they are.

Today BinderStub keeps an int lock tagged as the VersionField with id 1, and an int secretPrefix tagged as a Field with id 2, whose getter is named getConnectionResultCode. The two-argument constructor passes 2 as the first value, so lock really holds a version. getStatus returns RESULT_CANCELED whenever secretPrefix is non-zero and RESULT_SUCCESS otherwise, so secretPrefix is the result code. The names simply do not fit. The same meaningless names, lock and secretPrefix, show up in other classes too, which suggests they are placeholders rather than chosen names.

I will rename lock to version and secretPrefix to resultCode. These follow directly from the annotations already there, the VersionField and the getConnectionResultCode getter. I will keep rawAuthResolutionIntent as it is, since it already reads well. I am only renaming. The ids 1 to 3 in the annotations and in writeToParcel stay the same, and so do the write order, the version 2 stamped by the secondary constructor, and the null-allowed intent write. Without those kept fixed, Continuation, which the comment says reads the same ids, would break.

Both fields are public, so anything outside the class that reads binderStub.lock or binderStub.secretPrefix has to be updated in the same pass. The Continuation creator probably builds instances through the annotated constructor, so it should be fine, but I still need to check it and any other direct field access. The related renames in this sweep, such as HostCallback becoming StatusCallback, the old callback base BinderStub becoming BaseCommonCallbacks, the BuildConfig constants and the R classes, are handled alongside. I need to make sure that the callback base moving away from the BinderStub name does not clash with this result class through imports.

A test should round-trip an instance through a Parcel and confirm that version and resultCode come back unchanged, and that a null intent survives. It should also confirm that resultCode 0 gives RESULT_SUCCESS and any non-zero value gives RESULT_CANCELED. Finally, it should check that the two-argument constructor sets version to 2.